The home screen has a menu button, but it does nothing. It should open a menu with one entry for each slide switch that function_config turns on, kept in the switches' order: home, edit, mine, settings, feedback, clear cache, check for update. A recommend page entry always comes last. The feedback, clear-cache and check-update entries must behave exactly as they do on the mine/settings page: the same dialog, the same request, the same toasts. Users should get the same result from either place, and the two paths must not drift apart over time.

Today MineAndSetFragment handles its three settings entries directly in onClick. For mine_feedback it calls showFeedbackDialog. For mine_clear_cache it clears the rank-top, category and KuRing tab caches and then shows a toast. For mine_check_update it calls ThirdPartyBridge.checkGioneeUpdate. Any other id falls through to super.onClick. All of this is instance code. It reaches the activity through getActivity(), and the fragment itself implements HttpRequestListener. That means the feedback request's result comes back to onHttpRequestCompleted and onHttpRequestError on the fragment, and showReply posts a toast only if getActivity() is still non-null.

The home menu needs those same three actions, but it only has an Activity and no fragment instance. One option is to copy the logic into the menu. That would let the two paths drift apart, which is exactly what I want to avoid. Another option is to create a MineAndSetFragment and call into it. That is awkward because getActivity() would be null unless the fragment is attached. The cleanest approach is to move the entry handling into a public static method, runEntry(Activity, int id). It returns true when it handles the id and false otherwise. The fragment's onClick then becomes "if runEntry(getActivity(), id) returns false, call super.onClick", and the home menu calls runEntry with the home activity and the matching R.id. Passing the view ids keeps a single switch as the source of truth.

Making this static forces the feedback path to stop depending on the fragment. showFeedbackDialog takes the Activity as a final parameter. The fragment no longer implements HttpRequestListener. Instead, the request gets an anonymous listener that captures the activity, and showReply takes the activity explicitly and posts the toast through activity.runOnUiThread. The messages stay the same: mine_feedback_sent when the result is non-null and requestSuccess is true, mine_feedback_failed otherwise, and network_exception_retry_later on error. The SaveUserAdvicesProtocol call with "1" and buildPayload is unchanged apart from the listener and context it receives. I also need an android.app.Activity import.

One edge case: the old showReply checked whether getActivity() was null, to cover a fragment detached before the reply arrived. With the activity captured, there is nothing left to null-check. The toast goes to the activity the dialog was opened from, even if that activity has since finished. This case probably needs a look later, but it now behaves the same from both the fragment and the home menu.

Outside this file, the home menu needs a click listener on the home_menu view. It builds the label list from AppConfig's slide switches in order and adds the edit entry only when a jianji tab exists. It shows the list in an AlertDialog and dispatches each choice by label. Home and edit select tabs, mine and settings start MineTabFragmentActivity and MineActivity, feedback, clear cache and update go through runEntry, and the last entry starts KuRingRecommendActivity. HomeActivity attaches this listener after the first selectTab.

A test should open the menu from HomeActivity and assert the full ordered list of labels when every switch is on. It should check that choosing edit shows LocalMusicEditFragment, and that mine, settings and recommend start the right activities. It should also check that turning slideSettings off drops that entry, restoring the switch afterwards so other tests are unaffected. The fragment's own clicks should still behave as before, since they now route through the same runEntry.